The view holders in our feed adapters still cast every findViewById result by hand, for example (TextView) or (ProgressBar). The platform and support libraries now return a generic type, so these casts are redundant noise that lint flags. Remove them so the binding code is cleaner and warning-free.

In FacebookFeedAdapter's MainViewHolder constructor, the fields date, title, description, image and progressBar are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. placeholderView and imageContainer already take the uncast result. Once the compile SDK has the generic signature, <T extends View> T findViewById(int), the cast adds nothing. The target type is inferred from the field it is assigned to. Dropping the cast keeps the same runtime check, because an erased generic return still gets a checkcast where it is assigned, so a wrong view type fails the same way it does now.

I am not keeping the casts with a suppression annotation. That would leave the noise in place. Converting these holders to ButterKnife bindings would reach well past a cleanup. The same cast removal goes into the other adapters: news, home club news, What's On, both competition list adapters, Instagram, and the ButterKnife.findById calls in MediaContestAdapter, since that method is generic as well. No behaviour changes. A successful compile and lint run with every holder still inflating are enough to confirm it.